When a parent writes a moment and attaches a video picked from the gallery ("Video library" in the photo menu), the video has no usable thumbnail. For a gallery video the app only keeps a content:// address as its preview, and it shows and uploads that preview as the video's thumbnail. A content:// address is not a file, so it cannot be sent. A video filmed with the camera goes up with its cover, so gallery videos should too: the moment should post as a video with a real frame of it as its thumbnail. That way the feed shows a proper cover.

The gallery loader in LocalImageHelper builds each LocalFile with the file path as originalPath and the MediaStore content:// URI as previewPath, for both photos and videos. For photos that is fine, because an image loader turns the URI into a MediaStore thumbnail. For videos, the callers show a picked video's previewPath and also upload it as the video's thumbnail, and a URI is not a file that can be uploaded.

In load, when the type is a video (type == 1), I give previewPath a JPEG of a frame instead. ThumbnailUtils.createVideoThumbnail makes the frame at MINI_KIND, and I save it under CFConstant.IMAGE_FULL_CACHE_PATH as "video_<id>.jpg". If that file already exists, I reuse it, so each video is decoded only once. If no frame can be read, or writing the file throws an IOException, the content:// address stays, so the gallery still lists the video. I could instead make the thumbnail later, in the upload service. But the preview shown on screen and the uploaded thumbnail come from the same field, and fixing it where the file list is built covers both. The cache file's parent directory may not exist yet, so I create it before writing.

For the test, film() in MomentMediaTest currently writes the clip's bytes and registers its width, height, duration and frames with ShadowMediaMetadataRetriever inline. A gallery video needs exactly the same setup, so I move that into a static clip(path) helper that film() calls. The helper also creates the parent directory, because the DATA path that Robolectric's MediaStore hands back probably points into a folder that does not exist yet. Registering frames at several times (-1, 0 and 1000000) probably covers whatever time the thumbnail call asks for.

The new test, galleryVideoIsUploadedWithItsCover, inserts a row into Video.Media and reads back its DATA path. It turns that path into a clip, then picks it through "Video library" (menu position 1) and DailyReportTest.pickPhoto, submits, and runs the service. It checks four things:
- the moment type is "video";
- videoURL serves the video's bytes;
- videoThumbnailURL serves the file at localFiles.get(0).thumbnailPath, which probably comes from the new previewPath;
- the moment's text shows in the feed.